The POST and GET helpers in WebUtil leave their HTTP connections open. They never disconnect the connection, and the response reader is not closed after it has been read. The same holds on the error paths, when a write, read or status check throws. Over many requests this holds on to sockets and stream resources. Each request should release its connection and streams whether it succeeds or fails, and the returned strings and the timeout behaviour should stay as they are.

Both methods declare the HttpURLConnection inside the try block. The POST method is the one that takes postDataParams, and fetchUrl does a plain GET. Both set 5000 ms read and connect timeouts, read the body line by line into rtn with a BufferedReader, and fall back to "" on a non-OK status or any exception. The catch blocks only log through Log.d when debugging and print the stack trace. Nothing calls disconnect(), and the BufferedReader is dropped without being closed. The connection and its input stream therefore linger until garbage collection, and on failure paths they linger with no way to reach them at all.

I'll move the conn declaration out of the try, initialised to null, so a finally block can call disconnect() when it isn't null. The null check covers the case where openConnection or the URL constructor throws first. I'll also close br right after the read loop on the success path. A try-with-resources around the reader would be neater, but it would restructure more than I want. The finally-based disconnect already releases the underlying streams when a read throws before br.close() runs, so the explicit close only matters for the normal path. The return values and logging stay exactly as they are.

A test should confirm that a successful 200 response still returns the concatenated body and a non-OK status still returns "". It should also confirm that a connection which fails mid-read or on connect still returns "" and gets disconnected. A mocked or local server that counts closed connections would pin that down. Callers of these helpers probably need no changes.